In the CBT_ADV screen's frame dispatcher, several helpers have generic or misleading names that don't match the components they set up. The web back and forward buttons are handled by helpers named "first page" and "last page", and two arrangements are called "upper" and "lower" instead of by their component names. A reader can't tell which component a selector case belongs to without opening each helper. The helpers should be named after the components they serve, H1, VerticalMasuk, WEBBACKBUTON and WEBFORWARD, with no change in behaviour.

The dispatcher in CBT_ADV$frame maps selector numbers to static helpers on CBT_ADV. Cases 39 to 42 call upperArrangementProperties, lowerArrangementProperties and their ForRepl variants. Case 88 calls initFirstPageComponent and case 89 calls initFirstPageButton. Case 90 dispatches WEBBACKBUTON$Click, case 91 calls initLastPageButton, and case 92 sets WEBFORWARD properties directly. So the "first page" helpers sit next to the web back button's click handler, and the "last page" helper sits next to the web forward setup. The names describe a pagination idea that the neighbouring code doesn't support. The upper/lower names also hide which arrangement is meant.

I'll rename each helper after its component. The arrangement pairs become h1Properties/h1PropertiesForRepl and verticalMasukProperties/verticalMasukPropertiesForRepl, keeping the existing plain/ForRepl split. Cases 88 and 89 become initWebBackButon and reinitWebBackButon, and case 91 becomes initWebForward. I'm keeping the "Buton" spelling on purpose so the helper lines up with the WEBBACKBUTON component and its click handler; correcting it would make the names diverge. The HOME screen is getting the same treatment, with counterVariable becoming globalJamSymbol, so this fits a wider naming cleanup.

Only names change here; the selector numbers and what each case returns stay the same. The helper definitions in CBT_ADV itself, and any other callers, still need renaming to match, or this won't compile. A build is the main check. A useful test would call the selectors 39–42, 88, 89 and 91 and confirm they produce the same component properties as before the rename.